DispatchTask still works through in-project helpers where the real library types belong. It clears entries from its own FileCache map under its own lock, not from the DataStore file registry. It builds the SDK header maps from HeaderPair objects and marks version-lookup failures with a homemade ResultFailure. Kotlin and DataStore code cannot recognize any of these. The dispatcher should use the actual androidx DataStore, Kotlin stdlib and Android PackageManager APIs. Then file cleanup, header maps and failure handling interoperate with the libraries, and nothing depends on wrappers whose behaviour is unclear.

Several cases in DispatchTask's switch go through local helpers. Case 1 takes FileCache.lock and removes the file's absolute path from FileCache.entries inside a synchronized block. The preferences-file check finds the extension with StringUtils.lastIndexOf(name, '.', 0, 6). The two SDK header cases build maps with MapUtils.fromPairs over HeaderPair values. Both app-version lookups pass BundleExtras.allPackageInfoFlags() on API 33 and above, and they wrap any thrown error in a ResultFailure, which an instanceof check then turns into null.

The cleanup case causes the real problem. Other DataStore code registers files as active, and that registry lives on FileStorage's companion. Removing a path from a separate FileCache map under a separate lock never frees the file in DataStore's registry, so it can stay marked active. The fix is to take the lock from FileStorage.Companion.getActiveFilesLock$datastore_core_release() and remove from getActiveFiles$datastore_core_release() under that same lock. Mutual exclusion then holds against whatever else in DataStore touches the map. These accessors are internal-release members, so I depend on their exact names. That coupling is acceptable here because matching DataStore's own lock is the whole point.

The failure marker has the same kind of issue. Kotlin code that resumes coroutines or checks isFailure expects kotlin.Result.Failure, and a private ResultFailure class is invisible to it. I'll create failures with kotlin.ResultKt.createFailure. The instanceof test must then check kotlin.Result.Failure; otherwise a failure would be cast to VersionResult or String and throw ClassCastException. The new continuation base classes elsewhere already use createFailure, so this keeps one failure representation across the codebase. The header maps likewise become kotlin.collections.MapsKt.mapOf over kotlin.Pair. Keys and values stay the same: sdkName, sdkType read freshly from DisplayUtils.current(null), and sdkVersion "10.5.1".

For the extension check I'll use plain String.lastIndexOf('.'). The extra arguments of the helper (0 and 6) are unclear to me, and the intent, stated in the comment, is just "the last dot". The edge cases to keep straight: a name without a dot gives -1 and an empty extension, so the check fails. A trailing dot gives an empty substring and fails too. "a.preferences_pb" passes and "a.pb" fails. A name like "x.y.preferences_pb" should pass, since only the part after the last dot counts.

On API 33 and above I'll pass PackageManager.PackageInfoFlags.of(0). What allPackageInfoFlags() built is unclear from its name. Zero flags matches the int overload's 0 on older versions, and versionName needs no extra flags. The two version lookups keep their different semantics. One treats a null versionName like a failure, and the other simply returns the null.

Anything else still referring to FileCache, HeaderPair, MapUtils, ResultFailure or BundleExtras needs a look, because these helpers may now have no remaining callers. Tests should pin down several things. Running the cleanup case must remove the path from FileStorage's active-files map. The extension check must accept and reject the names above. The header maps must equal mapOf with the three pairs. A throwing PackageManager must make both version lookups return null rather than a failure object or a ClassCastException.